Location state should be held once per process and shared, not rebuilt by each screen or bridge call. A cached-location request made before any fix or last known location should fail. The home-screen and bridge location tests must not leak that shared state into each other.

BusLocationManager is becoming a process-wide singleton held in a static `instance` field. Robolectric gives each test a fresh Application and a fresh shadow LocationManager. Static fields, however, probably survive from one test to the next in the same run. So in HomeLocationTest the singleton would keep the previous test's application, its LocationManager and any fix it already has. The GPS provider setup in setUp would then be aimed at a manager the singleton never uses, and results would depend on test order. LocationHandlerTest has the same problem and gets the same fix there.

I clear the field with ReflectionHelpers.setStaticField right after getting the application, before anything can create the singleton. I could add a public reset method instead, but that would widen the production API only for tests. The field name is a string, though, so renaming it later will only show up as a test failure. A test should pin down that cache mode with no fix yet returns "fail".